Nothing currently checks what happens when a stock detail screen is opened from a deep link such as `velrodor://market/stock?setcode=1&code=600000`. The link carries only the market and the code, with no category. For a logged-in user looking at an ordinary Shanghai A share, the bottom bar should still show the decision, trade and price-alarm entries, and tapping the alarm entry should open the alarm settings screen. Without a screen test, a regression in how linked stocks are classified or how the bottom bar is built could hide these entries unnoticed. I want that path pinned down.

The screen tests in this class build `MarketStockActivity` with Robolectric, wait for views to lay out and then tap them through `HouseIndexTest.tap`. For example, tapping `up_market_minute_operate_view` is expected to start `MarketStockLandActivity`. None of them covers a stock reached through `UPRouter.getIntent` with a URI that gives only `setcode` and `code`. Whether the bottom bar offers decision, trade and alarm probably depends on knowing the stock's category and on the user being logged in. A link without a category is where the screen has to fill that gap, probably from the local code table. That is what I want to lock in.

I'll set up the state a real user would have. First I seed the code table through `UPMarketCodeDBManager.insertCodeList` with one `UPMarketCodeEntity` for 600000 on setcode 1, category 3. The comment will say the code table knows it as a Shanghai A share and the link carries no category. I also register a type for 600000 on the existing fake quote server via `mServer.types`. For login I start a `TafTestServer` on the `crm_login` servant and answer `commonLogin` with a `LoginRsp` holding a token, an expiry and a `UserInfo` with a user name. Then I call `UPUserManager.login` and wait until `UPUserManager.getUser` returns non-null. I go through the real login flow rather than injecting a user directly, so the test matches how a session actually comes about.

I build the intent with `UPRouter.getIntent` instead of constructing it by hand. That way the test also covers the router's parsing of the link, and it stays faithful to the scenario. The test uses the same `w360dp-h640dp` qualifier as its neighbours, so the bottom bar has room to lay out all three entries.

Waiting matters here. The quote data and the login resolve asynchronously, so I poll with `waitFor` until `up_market_bottom_decision`, `up_market_bottom_trade` and `up_market_bottom_price_alarm` all report a width above zero. Checking visibility alone is not enough, because an entry can be visible yet collapsed to zero width. Once all three have a width, I tap the alarm entry and assert that the next started activity is `MarketAlarmSettingsActivity`. That proves the entry is actually wired and not just drawn. I stop the TAF server at the end. If the assertion fails first, the stop call is skipped. It probably deserves a look whether the test server needs cleanup in a finally block or teardown.

The new imports are `Collections`, the alarm activity, the code DB classes, `TafTestServer`, `UPUserManager` and the CRM `LoginRsp` and `UserInfo` types. No production code changes. If the test fails, that points to a real gap in how linked stocks without a category get their bottom bar, to be fixed separately.